The lite message classes pick their `dynamicMethod` branch by comparing `method.ordinal()` to bare integers 0 through 7. The code is hard to read, and it silently misroutes calls if the constants of `GeneratedMessageLite$MethodToInvoke` are ever reordered or added to. Each branch should be selected by the operation it handles, and every message class should behave exactly as it does today.

Today `TrimmedNameInfoProtos$EntityQuerySet.dynamicMethod` switches on `method.ordinal()`. Case 0 returns `DEFAULT_INSTANCE`. Case 1 visits the `entities_` list. Case 2 merges from a `CodedInputStream`. Case 3 freezes `entities_`. Cases 4 and 5 create a new instance and a new builder. Case 6 breaks. Case 7 lazily builds `PARSER` under the class lock. Nothing in the method says which operation each number stands for. The routing works only while the enum's declaration order matches these numbers.

I will switch on the enum value itself and use the constant names in order: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. Every case body stays as it is, so only the labels change.

This mapping is correct only if those constants are declared in exactly that order in `GeneratedMessageLite$MethodToInvoke`. I still need to check that before relying on it. If the order differs, some branches would change behaviour, for example the IS_INITIALIZED branch that returns `DEFAULT_INSTANCE`. Keeping the ordinal switch and only adding comments would leave the order dependence in place, so I prefer real enum labels. A null `method` throws in both the old and the new form.

The same dispatch appears in many other generated-style message classes, including `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. They need the same treatment so that the project stays consistent. Their comments that say "dispatch on the ordinal" then probably need rewording too.

A test should call `dynamicMethod` with every `MethodToInvoke` value and confirm the results:
- NEW_MUTABLE_INSTANCE returns a fresh `EntityQuerySet` and NEW_BUILDER returns a builder.
- GET_PARSER returns the same non-null parser on repeated calls.
- MAKE_IMMUTABLE leaves `entities_` unmodifiable.
- A serialize-then-parse round trip still works.